The preferences code is full of comments that point at a tracking item, in forms like "(issue 15, job 6)", "(issue 15 job 4)" and "issue 15 jobs 2 and 3". These references mean nothing to someone reading the code now. They give no information about what the code does, and they will go stale once that work is finished. Please strip every such reference from the comments in the preferences root and flow nodes. Keep the descriptive text that remains useful, such as "devices", "history protection" and "the About screen". Behaviour must not change at all.

PreferencesRootNode has a Callback interface with onOpenDevices, onOpenAdvancedSettings, onOpenAccountEmail, onOpenHistoryProtection, onVerifySession, onOpenChatAppearance, onOpenCategory and onOpenAbout. Almost every one carries a trailing or section comment tagged with an issue number and a job number. The View composable repeats the pattern. The produceState block that decides isSessionUnverified opens with "issue 15 job 5: …". Inside onOpenSettingsCategory, each branch that dispatches Devices, Account, Encryption, ChatSettings, Data or Privacy to the plugins is labelled the same way. So is the onOpenAbout lambda. PreferencesFlowNode does the same on its NavTarget objects and on the Callback overrides that push them.

These tags are bookkeeping for a work plan, not documentation. A reader gets nothing from "job 9", and the numbering is inconsistent anyway: "issue 15, job 6", "issue 15 job 4", "(issue 15 job 4; PreferencesEntryPoint.InitialTarget.HistoryProtection)". The rest of each comment does say something useful. It says that the other categories' screens are not in the build, that the password is a row of the Privacy category, or that a session with recovery enabled counts as unverified until it recovers. I want to keep those explanations and cut only the tracking reference.

The obvious alternative is to delete these comments altogether, including the "// --- … / // --- end of …" fences. I'm not doing that. The fences mark feature blocks, and they still help when scanning or merging the file, so only their parenthesised tags go. Where a tag is mixed with real content, as in the HistoryProtection NavTarget, the PreferencesEntryPoint.InitialTarget.HistoryProtection pointer stays. The "issue 15 job 4;" prefix goes. For the comment over isSessionUnverified I keep the sentence and drop only the prefix and colon. For the trailing tags on the ChatSettings and Data/Privacy branches and on onOpenAbout, the whole comment goes, because nothing else is left in it.

Nothing executable is touched. The category conditions, the plugins<Callback>() dispatch, the RustEncryptionService check and the default empty bodies of onOpenHistoryProtection and onVerifySession all stay byte-for-byte the same. The same edit has to cover PreferencesFlowNode, its NavTarget block and its Callback overrides, and any other files in the feature that use this tag style. A search for "issue 15" across the project should come back empty when I'm done.

No behavioural test applies. The check is that the module compiles and that the existing preferences tests still pass unchanged. That confirms I only edited comments and didn't accidentally break a line ending in a trailing comment.